Callers have to write dp sizes as a function call, which reads awkwardly next to the other Context and Int helpers that are moving to receiver style. I want a property-style dp conversion on Int that gives exactly the same value as the existing helper, with both forms compiling side by side.

Int.getDp() multiplies by the density from Resources.getSystem(), adds 0.5f, and truncates with toInt. The call sites are already moving to receiver form, such as 24.getDp() and requireContext().getBatteryPercentage(). A property reads more naturally, so I am adding val Int.dp whose getter just delegates to getDp(). That way the rounding and the density source stay in one place. The catch is that on the JVM the property getter would also compile to getDp(int) and clash with the existing function. I am giving the getter @JvmName("dpProperty") instead of renaming or removing the function, because the updated callers still call getDp().

I am also importing APP_OPS_SERVICE and BATTERY_SERVICE from Context, probably so the Context-receiver helpers in this file can use them unqualified. I still need to check that the helpers actually use them. A test should confirm that n.dp equals n.getDp() for a few values, and that both compile together.